With a barcode delimiter such as "." set in a sheet, a scanned value is not spread over the columns at all. A scan that comes down to a lone "|" also fails instead of giving an empty value. Both cases should work so the scans get saved.

In `parseValue`, `value.split(delimiter)` reads the sheet delimiter as a regular expression. With ".", every character counts as a separator. Split drops trailing empty parts, so "P100.L7" yields an empty array and no column gets set. The fix is to quote the delimiter with `Pattern.quote` so it is always taken literally. I am not escaping particular characters by hand, because any metacharacter a user types should just work. The trailing-empty behaviour and the return of the last index stay as they are, and I will update the method comment to say the delimiter is literal. In the pipe branch of `detailRules`, `result.split("\\|")` on a string that is only "|" also returns an empty array, so `values[0]` throws. Passing -1 as the limit keeps the empty parts, and `values[0]` becomes "".

The test uses the "." delimiter with columns 'Part' and 'Lot'. It scans "P100.L7" and then "S|", saving after each scan. The "S|" scan probably reaches that split as a lone pipe after earlier handling, which still needs a look. The test pins the saved rows to "P100/L7/;/L7/". That expects P100 and L7 in the first row, and an empty first value plus L7 in the second.